The API response callbacks are typed against the project's own ApiCall/ApiResponse wrappers, not against the Retrofit types the HTTP layer works with. TeamRoomProfileCallback, like its sibling callbacks, should take Retrofit's Call and Response directly. Its behaviour stays as it is: bubble handling, always reporting success with the body, and failure handling followed by false and null.

Right now TeamRoomProfileCallback implements ResponseCallback<ResponsePutTeamRoomProfile> and types its onResponse and onFailure parameters as ApiCall and ApiResponse. It reads the body through the wrapper's body property. When profile.moimIdx is non-null it updates the MoimBubbleStore. It then calls listener.onResult(true, response.body) for any response, even when the body is null. On failure it passes the call to ApiFailureHandler.handle and then reports false and null. Other callbacks in the package are moving the same way: BaseResponseCallback, BanWordsCallback, the open-chat callbacks and others.

I switch the parameter types to retrofit2.Call and retrofit2.Response and import both. Retrofit exposes the body as the method body(), not a property, so the success path calls response.body(). The class still implements ResponseCallback. That interface's signatures, and ApiFailureHandler.handle, probably need to accept Retrofit's Call as well, and I still need to check them. Nothing else changes. The moimIdx guard, the unconditional true result and the failure order all stay as they are.

A test should pin down three things. A null-body response still yields onResult(true, null). Bubbles are untouched when moimIdx is null. A failure invokes the handler before the listener receives false and null.